The frame tool's identifiers are scattered as bare literals. The panel ids "imgly_tool_frame" and "imgly_tool_frame_replacement" are repeated in the UI registration and in the option panel, and the "bring to front" option is just the number 0 in both the config and the panel. A typo or a rename in one place silently breaks navigation or the toggle. These identifiers should each be defined once and referenced everywhere, so they can't drift apart.

Today FrameOptionToolPanel opens the replacement tool in two places, the no-frame check and replaceCurrentFrame. Both times it fetches UiStateMenu into a local and calls openSubTool with the literal "imgly_tool_frame_replacement". The panel registration repeats that string and "imgly_tool_frame", and a comment there warns that panel and title are tied only by the shared string. The quick option list compares getId() to 0 to toggle enabled state against isLayerAtTop, onItemClick switches on case 0 for bringToFront, and UiConfigFrame builds the ToggleOption with a bare 0. Nothing enforces that these agree.

I'll put a TOOL_ID constant on each panel class, FrameOptionToolPanel.TOOL_ID and FrameToolPanel.TOOL_ID, and an OPTION_TO_FRONT constant on FrameOptionToolPanel. The registration and the Kotlin config can both reference these directly. The Kotlin config needs an import of the panel. I'm keeping the constants on the panels rather than in a separate holder, because the panel is what the id names and every user already depends on it. OPTION_TO_FRONT must be a compile-time constant so it works as a switch case label. The values must stay "imgly_tool_frame", "imgly_tool_frame_replacement" and 0, so existing configs and any external callers that open these tools by string keep working.

The remaining numeric case 1 in onItemClick is outside this cleanup for now. Its matching definitions elsewhere still need a look. A test should pin that the panel constants equal the old literals. It should also check that opening the frame tool with the "none" frame still lands on the replacement panel, and that the to-front toggle still disables when the selected layer is on top.